Several fragments import GroupDetailLauncher under misleading aliases such as GroupDetailFragment or GroupFormFragment. This makes call sites look like they open a fragment class directly and hides the real launcher. The launcher should be referred to by its own name everywhere, so readers and search tools find the actual entry point.

In PrivaRaMapInformationFragment, app.groupform.GroupDetailLauncher is imported with the alias GroupDetailFragment. The only use is in the else branch: it builds a TicketDomainDao, sets its ticketCategoryId from fragment.ticketCategoryId, then calls GroupDetailFragment.openForm(fragment, createRequestDTO, dao, 0, -1). The alias makes that call look like a fragment's static method instead of the launcher's, and grepping for GroupDetailLauncher misses this call site. Because the alias is purely a compile-time rename, dropping it and calling GroupDetailLauncher.openForm with the same arguments leaves behaviour unchanged.

I could swap in a different alias or a wrapper, but neither gains anything over using the real name. This file is only one case. The same alias, or GroupFormFragment, is used in PrivaRaListInformationFragment, ListInformationFragment, MapInformationFragment and FormElementSelectLambda, including FormElementSelectLambda's KDoc. All of them get the same treatment. I also need to check that nothing in these files already declares a GroupDetailLauncher that would clash with the import. Compiling is the real check. There is no new behaviour for a test to pin down.